The theme-pack keyboard detail screen calls unlock tracking and event posting through helpers with meaningless names (`j_2.f`, `j_2.n`, `j_2.w`, `j_2.q`, `r_2.c`). These helpers also live in packages that belong to third-party libraries such as `com.facebook.internal` and `androidx.fragment.app`. A reader cannot tell what each call does, and app code looks like it depends on library internals. I want these call sites to read as plainly named app code from app packages, with the same behaviour: the same tracking extras, page name and locked/unlocked logs, and the same event id 46 posted after a successful apply.

Today the fragment's observer builds a `TrackSpec` through `j_2.f(viewModel.source, packItem)`. It puts the lock on it, defaulting to `Lock.VIDEO`, then calls `j_2.n` with the activity intent. After that it calls `j_2.w` when `viewModel.isUnlocked`, after `appendTrackInfo`, and `j_2.q` otherwise. Looking at the helper object, `f` fills source, key and title extras, `n` sets the page name from the intent's `key_source` extra, and `w` and `q` log the unlocked and locked messages. Separately, when the broadcast reports status 1, the code refreshes local themes and calls `r_2.c(46, null, EventBus.getDefault())`, which probably just posts an event carrying that id.

The real problem is naming and placement, not behaviour. I will give the tracking object a descriptive name in the `track` package, alongside `UnlockTrackHelper`, and rename the four functions after what they do: building the spec, setting the source, tracking unlocked and tracking locked. I will keep `@JvmStatic` and the signatures exactly, so every caller changes only by name. Wrapping these calls inside `UnlockTrackHelper` is tempting, but that mixes concerns. A plain rename keeps the work mechanical and easy to review.

For the event, I would rather post directly with `EventBus.getDefault().post(AppEvent(46, null))` than keep an opaque static helper. I still need to check that `r_2.c` does nothing beyond constructing that event and posting it, because otherwise subscribers could miss a side effect. The same pattern appears in `ZalleRioDetailActivity` with id 41. `ZalleRioDetailFragment` uses the same tracking calls and must switch in the same pass. After the other call sites move, the old `j_2` in `com.facebook.internal` and `r_2` should have no users left, and I need to search the whole project to confirm that before deleting them.

A test should pin down that the spec carries source, key and title, each defaulting to an empty string when null. It should also check that the page name comes from `key_source` and that the lock falls back to `Lock.VIDEO`. Finally, it should confirm that the unlocked branch runs `appendTrackInfo` before logging, and that a status-1 broadcast posts exactly one event with id 46 and no payload.